The sign listener is hard to read because its names mislead. In the block-break handler the event parameter is called `block`, so the code reads `block.getBlock()` and `block.setCancelled(true)`, which looks like a block cancelling itself. In the sign-change handler the loop variable over arenas is called `arenas` although it holds one arena. Please rename these to match the rest of the plugin's listeners, with no change at all to how arena signs are created, protected or removed. Related small cleanups elsewhere should go in the same tidy-up.

The listener has two handlers. `onSignBreak` takes a `BlockBreakEvent` and checks whether the broken block's state is a `Sign`. For a player with `balloonsfight.admin` whose sign's first line matches the configured header from `Messages.SIGNS_LINES`, it removes the sign from the matching arena only if the player is sneaking. Otherwise it cancels the break and restores the sign with `sign.update(true)`. Non-admins breaking a header sign are cancelled, and the sign is refreshed with `sign.update()`. The sign-change handler fills in the four configured lines for an admin who writes "balloonsfight" on line 0 and an arena name on line 1, then registers the location with `addSign`.

None of that is broken. The problem is naming. The break handler's parameter is called `block`, so every access reads `block.getBlock()`, `block.getPlayer()` and `block.setCancelled(true)`. That makes the event look like a block and hides where the block actually comes from. The sign-change handler already calls its event `e`, so the file is inconsistent with itself. In that same handler, the loop `for (Arena arenas : ...)` uses a plural name for a single element, and that name appears many times across the four `replaceEach` lines. By contrast, the loop in `onSignBreak` already uses `arena`.

So the fix is purely mechanical. I rename the parameter to `e` and the loop variable to `arena`, which matches the conventions already present in the file. I considered renaming the event to something more descriptive like `event`, but `e` is what the neighbouring handler and the other listeners use, and consistency matters more here than a longer name. I'm also not collapsing the four near-identical `replaceEach` calls into a loop or helper. That would be a real restructuring, and it would muddy a change meant to be reviewable as behaviour-neutral.

The risk in a rename like this is shadowing or a missed reference. Inside `onSignBreak`, the lambda in the `IntStream` filter uses `i`, and nothing else in that scope is named `e`, so the new name doesn't collide. In the sign-change handler, `arena` doesn't clash with any other local there. Every former `block.` and `arenas.` reference has to move over, including `arena.removeSign(e.getBlock().getLocation())` and `arena.addSign(...)`. If one is missed, the compiler will catch it. The strange-looking `index` lookup, which can yield -1 when no line contains "%arena%", keeps its current behaviour in this pass. It deserves its own look rather than being folded into a rename.

The companion cleanups elsewhere are similar in spirit. `ArenaListener` calls `ArenaManager.getArenaByPlayer(p)` and discards the result, so I drop that line. This assumes the lookup has no side effect worth keeping, which I'll confirm in `ArenaManager`. In the two database classes, `stat.toString().toLowerCase()` becomes `stat.toLowerCase()`, which only compiles if `stat` is already a `String` there. That is probably the case, but the method signature needs a check. In `BalloonsListener`, the intermediate `finalheartnumber` is inlined into the subtraction, with the same result.

For verification, the behaviour to pin down is unchanged. A sneaking admin breaking a matching arena sign removes it from that arena. A non-sneaking admin has the break cancelled and the sign restored. A non-admin breaking a header sign is cancelled. Placing a "balloonsfight" sign naming an existing arena writes the configured lines and registers the sign. A test of any of these before and after the rename should pass identically. A clean compile is the main check that no reference was left behind.